The wallpaper-interval dialog in app.settings is written against short, unclear names, not the real AndroidX fragment API: its base class, its lifecycle overrides, its dismiss call, its activity lookup and its Kotlin intrinsics import. It therefore does not build against the real libraries, and the framework cannot reach its lifecycle hooks. I want it to be an ordinary AndroidX dialog fragment whose behaviour stays the same. It should load the stored interval on creation, attach to a host that listens for the chosen minutes, report the choice and close, and drop the host on detach. The feedback dialog and the other fragments being converted need the same treatment.

Today ChangeWallpaperTimeFragment extends androidx.fragment.app.d_2 and overrides methods named A0, E0, H0, I0 and x0. It calls b2() after a selection and m() to reach the activity, and it imports Intrinsics from a package called ab. Going by their bodies, these map onto familiar callbacks. A0 takes a Bundle and reads the stored interval, so it is onCreate. E0 inflates the layout, so it is onCreateView. H0 clears the view cache, so it is onDestroyView. I0 nulls the listener, so it is onDetach. x0 takes a Context and captures the listener, so it is onAttach. b2() closes the dialog, so it is dismiss(), and m() returns the activity, so it is getActivity(). None of these short names exist on the real DialogFragment, and the Kotlin runtime puts its null checks in kotlin.jvm.internal.Intrinsics.

I could keep the short names and add a shim base class that forwards to them. That would leave a second, unclear API running through the project, and FeedbackFragment, SybeZaFragment and DownloadMoreFragment are being moved to the real names at the same time. So I rename everything to the standard API directly, fragment by fragment. The @Override annotations help here: once the superclass is the real DialogFragment, a wrong guess at a name fails to compile.

Behaviour has to stay exactly as it is. onCreate must still fall back to the default of 30 minutes when there is no activity or application context. onAttach must still call super and set the listener only when the context implements OnTimeSelectedListener. onDetach must null the listener, so a later notifySelected does nothing. The click handler must notify the host first and only then dismiss. The comment in onDetach still speaks of the reference "taken in x0", so I should check whether to reword it to onAttach. I also need to look at the rest of the file for other short-name calls to the base class.

A test should host the fragment in an activity that implements OnTimeSelectedListener. It should check that confirming delivers the selected minutes and then dismisses the dialog, and that a host not implementing the interface receives nothing. It should also check that no callback arrives after detach, and that the stored interval, not 30, appears when one has been saved.